Termux package lookup and the API-level branches check against bare integers such as 33, 31 and 134217728. A reader cannot tell which Android release or which package flag those numbers stand for. Replace them with the named SDK constants, without changing any behaviour.

In TermuxIdentity.load, API 33 and above goes through PackageInfoHelper.getTermuxPackageInfo. Older versions call getPackageInfo("com.termux", 134217728). That value is the flag that asks for signing certificates, which is what the following read of info.signingInfo depends on. I use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.GET_SIGNING_CERTIFICATES for the flag. Both are compile-time constants with the same values, so the branch and the returned data do not change. If signingInfo comes back null, the existing handling still applies.

The same literal checks probably appear in AutomationReceiver and CommandWidgetProvider, where 33 becomes TIRAMISU and 31 becomes S. The `>=` and `<` comparisons must stay exactly as they are. Other files that use these literals still need a look. No new logic comes in, so the main check is that it compiles against the SDK in use. A test could confirm that the pre-33 lookup still returns a non-null signingInfo for an installed Termux.